The project has a pile of pointless casts that the IDE and linter flag. Examples are inflater results cast to RelativeLayout or View, and Gson results cast to their own class. These warnings bury real problems. SettingsAdapter's getView should inflate its row without the needless cast, and its unused import should go, with no change in behaviour.

In SettingsAdapter.getView the result of inflater.inflate(R.layout.setting_menu_layout, parent, false) is cast to RelativeLayout before being assigned to v. Since inflate already returns a View, the cast is only useful if v is declared as RelativeLayout. I need to check v's declared type and make sure nothing later calls RelativeLayout-specific methods on it. If v is a View, which is probably the case, the cast does nothing except make the adapter break if the root of the layout is ever changed to another ViewGroup. Once the cast goes, the RelativeLayout import has no users and should go too.

The same cleanup covers the (View) casts on inflate in the audition fragments, the (Fragment) casts on new fragment instances, and the (UserParse) casts on gson.fromJson, whose generic signature already returns that type. Behaviour doesn't change. A quick check is enough: the settings list still inflates and binds its rows, and the build shows no new warnings.